The income save button works, but the listener calls the fragment through unclear single-letter methods, `j()` to reach the content resolver and `a()` to close the dialog. No one can tell what these do without digging. The save flow should read in terms of the fragment's usual framework API, so it is clear where the ContentResolver comes from and that the dialog closes. Saving, syncing and closing should behave exactly as they do now.

On edit, `IncomeSaveListener` updates the row at `Entrate.CONTENT_URI` plus `entrataId`, using `fragment.j().getContentResolver()`. It then calls `showProgress(3, cv)` if `getSigningUp()` is true and both `webId3` and `webId` are non-null. Otherwise it calls `fragment.a()`. On insert, it stores the returned URI in `entrataUri` and calls `showProgress(2, cv)` when signing up, or `a()` when not. I read `j()` as returning the host activity and `a()` as closing the dialog. So I use the standard `getActivity()` and `dismiss()`. This assumes the fragment extends a dialog fragment type where those methods match; I still need to confirm that. I'm not wrapping these in new helpers, because extra indirection would keep the names opaque.

The same naming problem exists in the contact, expense and note save listeners and in `StatoEventsAdapter`, so those get the same cleanup. `getActivity()` can return null after the fragment detaches. That risk is probably the same as before, and I'm not changing it here. A test should check three things: an edit with no sync closes the dialog, an edit with both ids starts operation 3, and an insert keeps `entrataUri` and starts operation 2 only when signing up.